The coroutine classes in app.cases, and related loaders, use core.CalcStatus.INSTANCE as the placeholder value passed into invokeSuspend and as the "no result" return. That is a calculator-specific status type standing in for "nothing". These should use the standard unit value instead, so their return values are interoperable and readable.

Today DeleteCaseCoroutine.invoke builds a fresh instance through create, runs invokeSuspend with CalcStatus.INSTANCE as the resume argument, discards the body's result, and returns CalcStatus.INSTANCE. invokeSuspend itself ends by setting casesState and returning CalcStatus.INSTANCE. The same placeholder appears in every sibling coroutine and in HistoryLoader. Anything that checks for the usual unit value on these completions would not recognise CalcStatus, and the dependency on a core calculation type is misleading. I'll switch to kotlin.Unit.INSTANCE everywhere it plays this role, and I'll swap the import rather than keep both. I won't change the return shape of any coroutine. The ones that return their body's list keep doing so, and ClearHistoryCoroutine still returns EmptyItems.

Any caller that compares a result against CalcStatus.INSTANCE would now silently take a different branch, so I need to search for remaining references. I'll delete CalcStatus only if nothing else uses it. A test should assert that DeleteCaseCoroutine.invoke returns Unit.INSTANCE, and that casesState holds the remaining cases afterwards.